The banner adapter has to cast each avatar entry to String before handing it to the image loader. The avatar collection on the charge model is probably untyped, so a wrong element type only shows up as a runtime cast failure. The avatar URLs should be typed as strings so the compiler checks their use.

Right now RollAdapter takes charge.getAvatar().get(1), casts it with (String), and passes it to ImageLoader's displayImage together with the ImageView and imageOptions. The cast is needed only because getAvatar probably returns a raw or Object-typed list. The other files change the charge model so that getAvatar returns a list of strings. Once that is in place, the cast here is redundant and I drop it. I prefer typing the model over keeping casts at each call site, because then a mismatch fails at compile time and not as a ClassCastException while a banner renders. Any other caller of getAvatar that casts or builds the list still needs a look so that it compiles against the new type.

Behaviour stays the same. Index 1 is still used, so each banner still needs at least two avatar values, as the existing comment says. The LoggerUtils call just concatenates the value, so it works either way. A test should check that a charge with two or more avatar strings loads the second one into the view, and that a charge with fewer entries fails clearly and is not silently ignored.